When a keyfob is deleted from its settings screen, the fragment subscribes to a different event key than the one it uses for device state elsewhere. This means it probably never receives the device-state updates that should finish the deletion flow. The delete path should listen on the same device state posts the fragment already uses, so the deletion completes consistently.

In the dialog callback's case 18, the code resets SessionState.EMPTY and sends the delete request. It then shows a progress dialog, sets keyfobFragment.deleting, stops ZallaTorController and registers the KeyfobSettingsFragment on EventBus under DeviceStateEvent.class. Last, it dismisses the MessageDialogFragment. The registration key is the problem. The fragment registers itself for device state under the DeviceStateManager key in app.devicestate2, so registering here under DeviceStateEvent puts it on a channel that is probably not the one device-state posts arrive on. Other call sites are also moving their EventBus post and register keys onto the classes that actually carry the data, which makes this the consistent direction.

I will register under app.devicestate2.DeviceStateManager.class. I use the fully qualified name because this file already imports app.config2.DeviceStateManager, and a plain import would clash with it. The DeviceStateEvent import then has no other use in the file and can be dropped. I will update the explanatory comment to match, keeping the note that the sensor number and code must be Strings. The order of the steps stays the same, including dismissing the dialog last. A test should trigger case 18, then post a device state update under the app.devicestate2 DeviceStateManager key and assert that the keyfob fragment receives it while deleting is true.